The login screen's state types carry names that say nothing about what they mean. Validation reports an invalid email as `Loading`, an empty password as `LoggedIn`, an empty company number as `Failed`, and a valid form as `Initial`. The login outcome marks a pending request as `Empty` and the end of that request as `Cancelled`. Anyone reading the activity or view model has to map each name to its real meaning before they can follow the flow, which makes it easy to wire the wrong error to the wrong field. The names should describe the state they represent, and behaviour should stay exactly as it is.

Today `LoginViewModel.validateInput` posts one of four `LoginState` objects. It checks the email first, then the password, then the company number, and falls through to `Initial` when everything passes. `LoginActivity.showValidationError` maps each of these back to a field: `Failed` marks the company field, `Loading` the email field and `LoggedIn` the password field, and `Initial` triggers `submitLogin`. The login coroutine first sets `LoginOutcome.Empty`, which the activity shows as a progress dialog. Then, in both the success and error branches, it sets `Cancelled`, which hides the dialog, before it publishes `Success` or `Rejected`. The logic is right, but the names look like leftovers from some other state machine, and the comments have to spell out that only `Initial` leads to submission.

I'm renaming rather than restructuring. The sealed classes, their singleton `INSTANCE` comparisons and the order of checks all stay, so nothing at runtime changes. In `LoginState`, `Initial` becomes `Valid`, `Loading` becomes `InvalidEmail`, `LoggedIn` becomes `EmptyPassword` and `Failed` becomes `EmptyCompany`. In `LoginOutcome`, `Empty` becomes `Loading` and `Cancelled` becomes `Finished`. `Rejected` and `Success` already read correctly, so they stay. I'll update the comments in the activity and view model that mention the old names. I considered merging the validation errors into one parameterised state, but that would change the activity's branching and go beyond a naming fix.

Every reference has to move together: the view model, both sealed classes and the activity's comparisons. Any other observer, test or file that names these objects probably needs the same rename, and I still need to search the project for them. Tests should check that each invalid input yields the matching named state, keeping the email-then-password-then-company order. They should also check that a valid form yields `Valid` and that a login emits `Loading`, then `Finished`, then `Success` or `Rejected`.